In the invite-investor search screen, every keystroke fires a new account search, and the list is filled by whichever response comes back last, not by the one for the latest query. When an earlier request is slow, it overwrites the correct results and the list no longer matches the text in the search box. Only the results for the latest query should be shown.

Right now onQueryTextChange calls searchUser for each change in the text. searchUser shows the loader and sends the request, and its onResponse hides the loader and rebuilds the list from the response, or shows the no-records text. Nothing ties a response to the query that produced it. Responses can arrive out of order, so an older, slower one can land after the newest and replace the right results. That is the cause of the stale list.

The simplest fix is to keep the latest query in a field on the activity. searchUser sets it at the start. searchQuery becomes final so the callback can compare against it, and onResponse drops any answer whose query no longer equals the stored one. I could cancel in-flight requests or debounce input instead, but cancelling depends on what restToCall exposes, and that still needs a look. The comparison is local and enough.

The loader should still be hidden before the early return. Otherwise a dropped response could leave it showing while the newest request is in flight, though the shared loader's behaviour with overlapping calls is unclear. The comment in onQueryTextChange needs updating to match. A test should send two queries, complete the first one last, and check that the list reflects the second.